The voicebot's leave intent handlers, the comp-off balance handler among them, still build their data sources from the app database's HTTP client and read the user id from the stored user. They also gate on a generic module-enabled flag. They should use the same data store and user-id source as the rest of the app, and they should check whether leave is enabled. Until they do, these intents can be wrongly blocked or wrongly allowed, and they can fetch data for the wrong user.

Today `CompOffBalanceActionImpl.handleIntent` builds a `CompensatoryOffRepository` from `getAppDatabase().getHttpClient()`. It then checks `isModuleEnabled()` together with `isCompOffEnabled()` before doing anything, and passes `getUser().getUserId()` to `fetchVoiceBotSummary`. The sibling handlers reach the same pieces in different ways. Some use `getHttpClient()`, some use `getLeaveDao()`, and one takes `getSession().getEmployeeId()` for the id. I want one path everywhere. The repository gets `provideDataStore()`, the id comes from `provideHealthChecker().getUserId()`, and the gate becomes `isLeaveEnabled()`, since these are leave-specific intents and the generic module flag is the wrong question to ask. Naming the user-id source after a health checker is unclear to me, but it is what the other handlers are moving to, so I follow it instead of keeping `getUser()` in just this file.

The structure stays the same. The repository is still created before the lifecycle check. A DESTROYED lifecycle still shows nothing. When either flag is off, the handler returns with the unavailable message before `onProgressChanged(true)`, so no loading state is left behind. I still need to confirm that `CompensatoryOffRepository` has a constructor that accepts whatever `provideDataStore()` returns. A test should cover three cases: leave disabled with comp-off enabled gives the message and no progress; both enabled fetches with the id from `provideHealthChecker()`; a destroyed lifecycle does nothing.